In the appointment invitees picker, confirming the selection after deselecting people who were already invited does not return their ids properly. It probably fails outright instead of reporting them as removed, so removed invitees stay on the appointment.

When the picker finishes, the result intent gets "picked_items_extra", the new URIs, and "removed_ids_extra". The removed ids come from filtering selectedContactMap's keys with new DispatchPredicate(17, this). That call sits inside a nested callback class, probably the action-mode callback, so `this` is the callback and not the enclosing AppointmentInvitablesPickActivity. Case 17 in DispatchPredicate most likely casts its target to the activity to check whether a URI is still selected. With the callback as target that cast fails, or the check reads the wrong object. The fix is to pass AppointmentInvitablesPickActivity.this as the target. Making the predicate accept the callback would spread the mistake rather than fix where it starts.

The bug only appears when selectedContactMap has entries, because with no pre-existing invitees the predicate never runs. The same misplaced `this` shows up in AppointmentContextablesPickActivity (kind 16) and in ActionBarFilterByDueDate (kind 1). Both take the same fix, and DispatchPredicate's kind 1 branch then needs to cast to the filter directly. A test should open the picker with existing invitees, deselect one, confirm, and check that "removed_ids_extra" holds exactly that contact's id. It should also check that "picked_items_extra" leaves out URIs that are already in the map.